The shared three-capture Runnable in io.sentry.android.replay.screenshot does not build. Its kind 8 branch, the API 34 SurfaceView resize sync for media3's PlayerView, depends on PixelCopyHelper, which is not joined into the project yet. The class must compile so its other kinds, such as the WebView asset-loader failure report, keep working. The surface-sync logic must be kept intact so it can return later.

Right now `run()` switches on `kind`. Case 8 casts `first` to `PixelCopyHelper` and `second` to `SurfaceView`, then gets the root surface control and returns early if it is null. Otherwise it creates a `SurfaceSyncGroup` named "exo-sync-b-334901521", stores it in `helper.syncGroup`, adds the root, runs `third`, and applies an empty transaction on the next draw. `PixelCopyHelper` and its `syncGroup` field do not resolve yet, so the whole class fails to compile. I could stub a `PixelCopyHelper` with a `syncGroup` field, but that would invent a shape for a type I don't have. Instead I'll move the kind 8 body verbatim into a separate holding copy of the class, leave a comment where the case was, and take that case out of the `switch`. This is the same approach `CanvasDrawer` uses for its kind 1. The imports only that case used can then go. `WebView`, `FailureReport`, `FailureType` and `SafeWebViewClient` stay, because the asset-loader case still needs them.

One consequence: a `d` built with kind 8 now reaches `default` and throws `IllegalStateException("d kind 8")` instead of syncing. The PlayerView resize path probably builds exactly that, so I still need to check whether any compiled caller constructs kind 8 on API 34. A test should confirm two things: the surviving kinds behave as before, including `reportFailure` being called with `FailureType.UNKNOWN`, and kind 8 fails with that exact message.